The JSON helper class is called JsonUtil2. The name says nothing about its job, which is to serialize through maps, collections, arrays and reflected fields while masking string values under configured keys. Callers can't tell it apart from a plain JSON utility. It should get a name that describes that masking behaviour, and every caller should use the new name.

This class converts objects to JSON by walking maps, collections, arrays and reflected fields. When it is built with a set of sensitive keys, it replaces the string values under those keys with a mask. Its name, JsonUtil2, hides all of that, and the "2" suggests it is just a second copy of a generic JSON helper. I'd rather rename the class than add a wrapper or alias, because an alias would leave two names for the same behaviour. This is a pure rename: the constructors, the static DEFAULT instance, parseList, toJson, fromJson and toJson2 all keep their behaviour, so stored preference strings still parse the same way. The TAG string still reads "JsonUtil", and I can leave it.

Every reference has to move to the new name. That includes this manager's parseList and toJson calls for the read-keys preference, the interested-channel screens, device info, consent records, the JS bridge, the native ad report, and SensitiveFieldFilter. The imports change with them, and some callers I still need to find. Since the rename changes no behaviour, the existing tests should pass unchanged. A round-trip test of the read-keys list through the renamed class would confirm nothing shifted.